The water/electric settings screen crashes when the building info never loads or comes back with odd values. If the load fails, the price fields stay null. Opening the water or electricity price picker then throws, because the code compares those fields to "0". Opening the reading-date picker throws too when readingdate is something like "" or "null" rather than a day number. Both pickers should open at their usual defaults instead: day 1 for the date, and the recommended price for water or electricity. A flaky network should not take down the screen.

Right now the ten price fields (house and shop water yuan and jiao, house and shop electric yuan and jiao, and shortOne yuan and jiao) start out null. Only praseBuildingInfoJSON fills them. The price picker calls housewateryuan.equals("0") and then Integer.valueOf, so if the load failed the first call throws a NullPointerException. The code's own comment says as much. The date dialog and the NumberPicker both run Integer.valueOf(readingdate) whenever readingdate is not null. The comment claims readingdate is either null or a decimal day number, but the server probably can send "" or the literal "null", and then valueOf throws NumberFormatException.

For the prices, I initialise every field to "0" rather than adding null checks at each picker. The pickers already treat "0" as "no stored price, use the default" (4.5 for water, 1.0 for electricity). A failed load then falls into that same path, and every reader of these fields is covered at once. I still need to check that praseBuildingInfoJSON cannot write null or non-numeric strings back into the fields. If it can, a bad server value would still reach Integer.valueOf. Any code that treats null as "not loaded" also needs checking.

For readingdate, I only parse it when it matches \d+. Otherwise I fall back to day 1, the same default null gets now. I apply the check in both places, the calendar dialog's selectDate and the mDatePicker setValue, and reword the comments. A digit string outside 1–31 still passes the check. That is no worse than today, though the picker probably clamps or misbehaves on it. Only digits are accepted, so a leading sign or spaces means day 1.

This goes with related work in the read fragments, where network failures and late replies are made harmless. Tests should open the settings screen after a failed building-info load and check that the water picker opens at 4 and 5 and the electricity picker at its default. They should also set readingdate to "", "null" and null and check that both date pickers open at 1, while a value like "15" still opens at 15.